The order edit screen for a Mars booking has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still calls an image-options helper and a base-activity setup method by names the other screens have moved away from. It also treats the head image field on the Mars home page model as a list, when that field now holds a comma-separated string. The coupon row's "none available" state also keys off the wrong status value. The screen should compile again, show the first head image, and disable the coupon row correctly.

Right now the activity builds its head image options through ImageOptionsUtil and sets up its bar with initBaseViews(). It reads the logo URL with dataEntity.head_image_url.get(0), which assumes a list. BattleDetailActivity builds its options through ImageLoaderUtils.createOptions. MarsHomePageActivity passes dataEntity.head_image_url straight into ImageLoaderUtils.getImageUrls(..., 4), which suggests head_image_url on MarsHomePage is now a single string of URLs. So this screen is the one still written against the old shapes, and it probably won't compile until it matches.

For the logo I take the first element of head_image_url.split(","). I could route it through the shared URL-list helper with a count of one, but the call only needs the first entry, and splitting keeps it a one-liner. The existing comment already requires at least one entry. An empty string still yields one empty element, so indexing 0 won't throw. A null field would still fail, as the list form would have. The bar setup moves to initActionBar(), which I expect the base activity to provide now. I should confirm that it does the same title and back-button wiring the old method did.

The coupon row is disabled only when the reply status is 100 and the coupon list is empty. The check currently reads loadState. BattleDetailActivity uses a resultCode field for the same "reply was 100" test, so I switch the condition to resultCode. I still need to confirm where this activity assigns resultCode, and that it holds the coupon request's reply by the time this method runs. Otherwise the row could stay enabled with an empty list. The nearby comment still names loadState, so it may be worth updating so the two don't disagree.

A test should cover three cases. A reply of 100 with no coupons shows the no-available text and sets couponEnabled to false. Any other reply, or a non-empty list, leaves the row selectable. A head_image_url of "a,b" loads "a" into logoImage.